The proxy tests reach the shared test helpers in two ways. ProxyScreens wraps MainScreens' idle and waitFor as its own idle and waitUntil, and test files import those wrappers instead of the real helpers. The same wait is therefore spelled two ways across the suite. Remove the duplicate wrappers so every test calls the MainScreens helpers directly under one name.

Right now ProxyScreens defines idle() as a direct pass-through to MainScreens.idle(), and waitUntil(done) as a call to MainScreens.waitFor(done = done). GameListTest, GameRouteTest and AppFilterTest import ProxyScreens.idle and ProxyScreens.waitUntil, and MediaRouteTest imports ProxyScreens.waitUntil. MediaRouteTest also calls ProxyScreens.idle() with the object qualifier. The wrappers add nothing, and they make the proxy tests read differently from tests that use MainScreens directly. I'll delete both functions from ProxyScreens and switch callers to import MainScreens.idle and MainScreens.waitFor. I'm not keeping waitUntil as a deprecated alias, because that would leave the two spellings in place.

ProxyScreens calls idle() and waitUntil itself in launch, gameList, openSupportGames and addGame, so it also needs the MainScreens imports and its internal calls renamed to waitFor. The wrapper forwarded by the named argument done, so waitFor's lambda parameter is probably named done and possibly has other defaulted parameters. A trailing lambda should still bind to it, but I'll check that signature. Other files probably still import the removed wrappers and will break until they are updated, so I'll search the test sources for ProxyScreens.waitUntil and ProxyScreens.idle. Nothing new needs a test. The check is that the whole suite compiles and the existing tests still pass with the same waits.